When UpdateFavoriteJob gets a productId outside the Int range, it fetches the page for a different product, because the id is silently truncated. That can update the wrong favorite. Instead, an out-of-range id should be reported as an error and nothing should be fetched.

Right now run() calls viewModel.repository.fetchPage(productId.toInt()). The existing comment already admits that toInt() keeps only the low 32 bits. So a Long productId beyond Int bounds wraps into some unrelated id, and the job fetches that page as if it were valid. The root cause is that fetchPage takes an Int, which probably can't change here. So the job itself has to refuse ids it cannot represent. I could clamp the value or use a checked conversion that throws, but clamping still fetches a wrong id. An uncaught throw would bypass the errorHandler that the job already uses for fetch failures.

I'll check productId against Int.MIN_VALUE..Int.MAX_VALUE as Longs. If it falls outside, I call viewModel.errorHandler.handleError with an exception and R.string.basic_error_unknown_message, then return early. That overload with a message resource probably exists, but it needs a look. The bounds are inclusive, so both exact Int extremes still pass through. I'll also update the comment. A test should cover Int.MAX_VALUE + 1 and Int.MIN_VALUE - 1, expecting no fetchPage call and one handleError call. It should also cover the exact extremes and normal ids, which still get fetched.